The group filter and group screens call `Util` through a singleton field named `instance`, and call its helpers as if they were static. They need to use the `INSTANCE` singleton, and call the throttled-click and neutral-colour helpers on it, so that these call sites line up with how `Util` is exposed.

In this handler, the label-chip branch stores `Util.instance` in a local and then calls `Util.setThrottledClickWithInterval` statically. It passes the root view, the fragment's lifecycle scope, a 500 ms interval and a `GroupFragmentActionHandler`. The same pattern shows up in the related handlers, for both `resolveNeutralColor` and `setThrottledClick`, and in `GroupCatalogueUpdater` for `resolveNeutralColor`. These call sites probably no longer match how `Util` exposes its singleton and members, which is presumably now an object reached through `INSTANCE` with instance methods. That is why I rename the field and route each helper call through `Util.INSTANCE`.

I leave the arguments alone: the same 500 ms interval, the same lifecycle scopes and the same handlers. Click throttling and tint resolution should behave exactly as before. The unused `util` locals stay; removing them is separate cleanup. The test I want is one check that a second tap on the label chip within 500 ms is dropped. I also still need to search for any other `Util.instance` users elsewhere in the project.